Across the app, code casts results to View even when the method already returns View, for example findViewById lookups for view1, view2 and view3 in AddLead. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AddLead, view1, view2 and view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern probably appears in many other classes, including setup code in activities and fragments and LayoutInflater.inflate calls in adapters. The fix belongs across the codebase in one pass, not just in this file.

I am only dropping casts whose target is exactly the type the call already returns, which is View everywhere except one (String) cast on getString. Narrowing casts such as (CustomTextView) and (OneDirectionalViewPager) stay, because they change the static type. I am not switching to the generic findViewById either, since that depends on the compile SDK level and would be a larger change. Bytecode and runtime behaviour stay the same, and null results behave as before. The existing comment about the id from another module's R class and a possible NullPointerException stays untouched. There is no new behaviour to test, so a clean compile and an unchanged screen flow are enough.